Our custom views that inject themselves still depend on in-house component helpers. These are a GeneratedComponentOwner interface and a ComponentManager class, which come from several different packages (components, injection, managers, app.componentmanager, viewcomponents with ComponentManager2). We want AdDetailMediaView and its sibling views to use Hilt's standard view component support instead. That gives one consistent injection path for all custom views and lets the duplicated helpers go away.

AdDetailMediaView currently implements GeneratedComponentOwner. It holds a lazily created ComponentManager in a private property whose getter builds it on first read with (this, false) and reuses it after that. Hilt already ships the same shape: GeneratedComponentManager<Any> as the interface for anything exposing generatedComponent(), and ViewComponentManager as the per-view holder taking the view and a flag. I am switching the supertype and the manager type to those, keeping the constructor arguments as they are.

I am not rewriting the lazy getter. I am also not folding creation into generatedComponent() the way MultiSelectFilterView and Dac7DeclarationView do, since that would change behaviour for no gain. The same swap has to happen in the sibling views: AdDetailVendorView, AdDetailBannerView, MultiSelectFilterView, Dac7DeclarationView and CheckoutPromoView. In MultiSelectFilterView the flag stays true. KDoc that mentions ComponentManager should be renamed to match. Whether the old owner and manager types still have other users needs a look before they are deleted. A test should inflate the view under Hilt and check that its injected fields, such as trackingEventUseCase, are populated, and that generatedComponent() returns the same component on repeated calls.